The fingerprint test in the PDA diagnostics decides whether the user cancelled the check by comparing the error code against bare numbers (5, 10, 13). That is hard to read and easy to get wrong. The cancellation handling should name the platform's constants instead, with behaviour unchanged.

The error handler in FingerprintTest takes `code` and, after the none-enrolled branch, checks `code == 5 || code == 10 || code == 13`. On a match it only reports a live message telling the user the test was cancelled on the phone and to use «Probar de nuevo». The comment explains the numbers as *_CANCELED, *_USER_CANCELED and *_NEGATIVE_BUTTON. Nothing in the code itself links them to the API they come from.

I'm replacing the literals with FingerprintManager.FINGERPRINT_ERROR_CANCELED, FingerprintManager.FINGERPRINT_ERROR_USER_CANCELED and BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON. The class seems to handle errors from both APIs through this one path. As far as I know, FingerprintManager and BiometricPrompt share these code values, so taking each constant from the class that defines it keeps the behaviour the same. The comment should say that both APIs use the same codes.

I still need to check that both classes are imported in this file and that their API levels suit the file's min-SDK handling. These are compile-time constants, so they should inline. A test should confirm that codes 5, 10 and 13 still produce the cancelled message and that other codes do not.